The home screen activity's code is harder to read than it needs to be. Analytics calls carry explicit casts on null arguments and wrap zero in `Long.valueOf`. Animators repeat forever through a bare `-1` that a comment has to explain. The battery broadcast receiver keeps a pointless empty private constructor, a flag named after an "adapter" when it means "plugged in", and temporary variables that exist only to be copied once. I want this tidied so intent is obvious at a glance. Runtime behaviour, logged events and the battery percentage shown must stay exactly as they are.

Today the activity reports analytics through `MyApp.logEvent` with three arguments. Calls that send no label or value pass `(String) null` and `(Long) null`. Calls that send a value pass `Long.valueOf(0L)`. The pulse animator and the three spin animators inside `BatteryReceiver` call `setRepeatCount(-1)`, and one comment spells out that -1 means `ValueAnimator.INFINITE`. The receiver has an explicit empty private constructor. It stores `ChargeUtils.isCharging()` in `isAdapter`. It declares `extras` and assigns it on the next line, and it computes the percentage into a float `ss` before casting it to `int percent`.

None of this is wrong, only noisy. The casts on null look like they are resolving an overload. Before I drop them, I still need to check that `logEvent` has a single three-argument signature taking a `String` and a `Long`. If another overload takes, say, `(String, String, long)` or `(String, Bundle, ...)`, a bare `null, null` could become ambiguous or bind to a different method. That check decides whether this cleanup is allowed at all. Assuming there is one signature, plain `null` binds the same way. A literal `0L` autoboxes to the same `Long` value that `Long.valueOf` produced, since autoboxing goes through `valueOf` anyway.

For the repeat counts, I could leave `-1` and keep the comment, but the constant `ValueAnimator.INFINITE` says the same thing in the code itself. So I use it at all four call sites and shorten the spin comment to say the animation repeats forever. The comment's claims about restarting from 0 and turning 0 to 360 degrees each second stay valid. The empty private constructor adds nothing. Removing it leaves a default constructor for the inner class, and the activity's existing `new BatteryReceiver()` keeps compiling, probably with fewer synthetic accessors. Renaming `isAdapter` to `isPlugged` matches what the branch does, which is set `plugged = true`.

The percentage is the subtle part. I inline it as `(int) ((float) level / scale * 100.0F)`, keeping the exact same operations in the same order: cast `level` to float, divide by `scale`, multiply by 100, then truncate. The existing comment's examples have to keep holding. Level 57 over scale 100 gives 57, and 199 over 200 gives 99, because 99.5 truncates toward zero. A scale of 0 still produces NaN (cast to 0) when level is 0, and Infinity (cast to `Integer.MAX_VALUE`) otherwise. I must not switch to integer division or `Math.round`, since either would change the thresholds that choose between the spin branches.

Nothing outside this file should need to change. I still want to search for any other reference to `isAdapter` or `ss`, though both are locals, so there should be none. The `Logger.log` message, the `EXTRA_LEVEL` and `EXTRA_SCALE` reads, and the event names all stay as they are.

A test should pin down that behaviour is unchanged. First, the percentage for the documented level and scale pairs, including both scale-0 cases. Second, that each click listener and `onCreate` still log their events with null label and value, while `mode_button_click` and `usage_confirm` still log `"status"` with 0. Third, that the animators report a repeat count equal to `ValueAnimator.INFINITE`, which is -1, so the animations still loop indefinitely.